The image utility class in com.pelnora.selfcare.utils is called ImageLoadUtils, a clumsy name that reads like a grab-bag of helpers rather than the one place the app loads and saves images. Rename it to ImageLoader across the codebase, in both Kotlin and Java callers. Behaviour must not change, and every screen and adapter that shows or saves images must still compile and work.

Right now MerchantTransactionStatus calls ImageLoadUtils.saveBitmapToGallery in two places, passing the content resolver, the bitmap and an "IMG_"-prefixed title. It also calls ImageLoadUtils.loadImageWithError for the profile picture read from SecurePrefs. Many classes call loadImageWithError the same way: LoanModel, RightMenuAdapter, MiniAppAdapter, BannerPagerAdapter, AnimatedBannerAdapter, ImageListAdapter2, BannerAdapter3, GuideAdapter, ShortcutAdapter and CategoryAdapter. This is a pure rename. I keep the method names and signatures as they are, so each call site only swaps the class qualifier and its import. I considered a typealias or a deprecated forwarding class to ease the move, but the Java callers can't use a Kotlin typealias. Keeping two names alive also defeats the purpose, so I update every caller at once.

The class itself has to be renamed, and probably its file too. I also need a project-wide search to catch references in other files, and probably in ProGuard rules or reflection strings. Odd spots like BannerAdapter3's raw resource id, the unused ByteArrayOutputStream compress before each gallery save, and the guards that leave recycled views with stale images stay as they are, since they fall outside this rename. The real check is a clean compile plus a quick smoke test that images still load with their fallbacks and that gallery saves still return a path.